The product info model returned by WorkApi.getProductInfo does not match what the server actually sends. attrInfo comes back as an array of attributes. salesCityIds and storeIds come back as arrays. serviceStoreList holds objects that carry a shop name. isSelected inside attribute values is numeric. The response also carries first- and second-level category names, which are currently dropped. With the model as it is, parsing fails or loses data, so the product edit screens can't show or round-trip a product. The model should mirror the real payload. It should also be fully settable and passable between screens, so a product can be edited and handed to another activity.

Right now ProductInfoBean treats attrInfo as a single AttrInfoBean. It types salesCityIds and storeIds as plain strings, and serviceStoreList as a list of strings. ValueListBean.isSelected is a String. The class is mostly read-only, with getters and only a setStoreIds setter. None of it implements Serializable. When the JSON for getProductInfo holds arrays and objects in those places, a JSON mapper will either throw on the type mismatch or leave the fields empty. That is probably what breaks the product detail and edit flow. The fix is to make the field types match the payload, not to coerce the payload on the client.

I'll change attrInfo to a List of AttrInfoBean, and salesCityIds and storeIds to List<String>. For serviceStoreList I need a small nested type, since the entries are objects. I'll add ServiceStoreListBean with a shopName field and getter; that is the only part of it the screens need so far. isSelected becomes an int, with its getter and setter changed to match. I'll add categoryLevel1Name and categoryLevel2Name next to the existing categoryLevel3Name, with getters and setters, so the category path can be shown in full.

The bean now has to travel between screens and be edited before it is sent back, so I'll give it a setter for every field. I'll also have it implement Serializable. One could use Parcelable instead, but Serializable needs no per-field write and read code, and this is a plain data holder. One catch: every nested type must be serializable too, or writing the object fails at runtime. So AttrInfoBean, ValueListBean and the new ServiceStoreListBean all implement it as well. The lists are declared as List, but whatever the mapper builds, ArrayList in practice, is serializable, so that should hold.

The type changes break callers. Anything that called getAttrInfo() and treated the result as one object, read getSalesCityIds() or getStoreIds() as a string, or compared getIsSelected() against a string like "1" must be updated. Those call sites still need a look across the activities and adapters. The same sweep over the other response beans is happening alongside this, in CategoryListBean, AttrInfoListBean, SellerOrderBean, ShopDecorateInfoBean and others. There, fields typed as strings, lists of strings or single objects are really lists or numbers, so I'll keep the approach the same. Kotlin callers of setStoreIds will see the new list parameter type.

Edge cases: the server may omit attrInfo, serviceStoreList or the id arrays entirely. The fields then stay null rather than empty lists, so callers should null-check before iterating. If isSelected ever arrives as null or missing, the int field defaults to 0, which reads as not selected; that seems acceptable. If it arrives as a quoted number, most mappers will still coerce it, but that is worth confirming with the mapper in use.

A test should parse a representative getProductInfo response and check a few things. attrInfo should be a list with the right size, and each value's isSelected should be a number. salesCityIds and storeIds should come back as lists. serviceStoreList entries should expose shopName. The two new category names should be filled in. A second test should serialize a populated bean, nested attributes included, to a byte stream and read it back, proving every nested type is serializable and the values survive.